The template settings code uses several different types for a writing template: Template, TemplateEntity, and TemplateItem. They disagree on field names, so the screens and the stored templates can drift apart. The template preview text should show the same template record that is saved and deleted, read from its one body field.

InfoText keeps a Template and passes item.text into the g4_2.b text call. It uses a 14 font size and a 21 line height, which gives 1.5x spacing. Other places in the settings code use TemplateEntity or TemplateItem for the same idea. Because of that, the object a user edits in the sheet is not clearly the object that ends up in writing_templates.

I am moving everything onto the one model that the save and delete jobs work with, WritingTemplate. In InfoText that means changing the field type and the constructor parameter, and reading body where it read text. The spacing and the rest of the text call stay the same. I am not adding a converter between the old types and the new one, because that would keep two names in use.

Every place that builds an InfoText needs a look, because it must now pass a WritingTemplate. A good test creates a WritingTemplate with a known body and checks that the info text shows exactly that string.